Two ways the bios launcher can hang or crash need fixing. When more alive-check kinds are requested than exist, the random draw never finishes. When the bundled bios.apk cannot be written to the app's files folder, for example because something else occupies that path, starting the installed bios app crashes. In both cases the check should still start normally.

In randomIndices the loop runs until numberNeeded indices have been collected. It only adds a value that is not already in the list, so it can only collect as many distinct values as there are in 0 to maxValue−1. The retry on a duplicate is probably an index step-back. Either way, asking for 4 kinds out of 3 can never finish. The simplest fix is to cap numberNeeded at maxValue before the loop. Then a request for too many returns each kind exactly once. Validating the input or throwing instead would break callers that currently ask for too many.

The copy of R.raw.bios opens both streams by hand and closes them only on the success path. So when new FileOutputStream fails, for instance because a non-empty folder sits at bios.apk and delete cannot remove it, the input stream leaks. I'll use try-with-resources for both streams and create the File outside the try. Then the comparison step reads info.versionCode. Here info is probably the package info parsed from the written file, which is likely null when nothing was written. That null read is the crash. When info is null I'll fall back to internalVersion, so the installed app counts as up to date and launches. Tests should put a folder with a child at bios.apk and check that the bios activity still starts with the card number. They should also call randomIndices(4, 3) under a timeout and expect exactly the set {0, 1, 2}.